In the Fuying line detail screen, the code that loads older chart points on a left scroll keeps them in lists named fTemp and hTemp. These names say nothing about what the lists hold. The same logic elsewhere in the project is getting clearer names. This code should match, so a reader can tell at once which list holds the older float points and which the older hs points being prepended. Behaviour must not change.

When fuyingLine.result is 1, the handler builds two lists from fyList. Each item gives one PointC for the float value and one for the hs value. A value that does not parse falls back to 0, which keeps the two lists aligned by index. Both lists are then inserted at index 0 of floatPoints and hsPoints, and currentDate is set from the first float point. The names fTemp and hTemp only say "temporary". A reader has to trace them to the addAll calls to learn that they are the older page for each series. I am renaming them olderFloatPoints and olderHsPoints, the same names the matching block in DetailActivity is getting, so the two copies read alike.

I am only renaming, not pulling the shared loop into a helper. The two activities differ slightly: one checks result and the other checks data. A helper would be a real behaviour decision, not a naming fix. Nothing else in this file should refer to the old local names, but that is worth a quick compile check. There is no logic change to test. The existing behaviour to keep is that older points land in front, the lists stay equal in length, and currentDate tracks index 0.